Opening the store-info edit screen for a store whose owner record is missing some numeric values (area, rent, staff, marketing, logistics, investment or relations fee) can crash the screen or fill those inputs with junk. When one of these values is absent, its input should simply be left empty, and the values that are present should display as they do today. Owners with partially filled records need to be able to open the screen and finish their data.

When the page fills in the owner's cost fields, it passes each field of bean.storeOwnerInfo straight to doubleTrans and puts the result into the matching EditText. The method already returns early when storeOwnerInfo itself is null, so that case is covered. The individual numbers can probably still be null when the backend leaves them out. If they are nullable platform or Kotlin types and doubleTrans takes a non-null Double, a missing value throws when the form is filled. The relations fee, investment and other inputs have the same problem. The address section just below already handles this for coverPopulation with a safe call and an empty-string fallback, so that is the pattern I want to follow.

I'll wrap each of the seven cost fields as value?.let { doubleTrans(it) } ?: "". A null then gives an empty input, and real values still go through doubleTrans, so formatting stays the same. I'm not loosening doubleTrans to accept null, because I don't know where else it is called and what text those callers expect for a null. Before that, I still need to check the storeOwnerInfo bean. If its fields are declared non-null but Gson can write nulls into them, the compiler may warn that the safe calls are unnecessary, and the declarations should probably become nullable too. A test should load a bean with some cost fields null and others set. It should check that the screen opens, that the null fields show empty inputs, and that the set fields show the same text doubleTrans produced before, including a zero value.